The video player misbehaves in several ways. In a square window, a wide video overflows the window instead of being letterboxed at its own ratio. Files whose paths contain spaces or other reserved characters do not open. When the receiver sends a teardown, the player screen stays open instead of closing. Media whose length is unknown keeps jumping back to the start. The audio frame callback can also crash if the player stops mid-frame. I want wide videos letterboxed in square windows, any file path to play, teardown to close the player screen, and unknown-length media to play through normally.

Five separate problems. In the ASPECT_SQUARE branch, the code shrinks the height only when the window ratio arw is at least the video ratio ar. Otherwise it widens dw to dh * ar. For a 16:9 video in a square window that is the wrong case, so the frame grows wider than the window. The comparison needs to be the other way round: when arw < ar, keep the width and set dh = dw / ar. Then a 1280x720 video in a 360x360 window gives a 360x202 frame, and a test should pin that. The media URL is built by gluing "file://" onto the raw path, so spaces, '#' or '%' break the URI. I'll encode the path with Uri.encode and keep '/' as an allowed character, so the path structure survives. The music view builds its URLs the same way and needs the same encoding.

The audio frame callback checks audioStreamer for null and then uses it again. If onStop nulls the field on another thread between those two reads, write is called on null. Reading the field once into a local fixes that without adding locking on the audio path. onMediaStop calls onDetachedFromWindow directly, which invokes a framework hook by hand and leaves the screen open. Finishing the hosting Activity is the better route: its onStop is probably where the player, the streamer and the layout listener are released. A test can send MEDIA_TASK_DISPLAY_TEARDOWN and assert that the activity is finishing.

On TimeChanged, the restart check treats "totalTime - time > 2000" as the normal case. When getLength() returns 0 or a negative value for unknown length, that test fails and the player seeks to 0 on every tick. I'll treat a non-positive length as not near the end. The check for stalled time stays as it is. The music view needs the same guard on its length check.